The shared test base for PlaylistActivity screens is named MissingScreenTestBase, and its Javadoc calls the screen "missing". The screens exist and are tested, so the name misleads readers. Rename it after what it tests, PlaylistActivity screens, and keep every behaviour the same.

Today MissingScreenTestBase is an abstract base that holds a Class<? extends PlaylistActivity>, an HttpServer and a ScreenDriver. It drives a screen's list and its "Track info" on an asset, on a stream served from 127.0.0.1 and on the error paths. Its name and the first line of its Javadoc describe the screen as missing, but the subclasses hand it real Audio6229xx classes. The name is now wrong, and anyone writing a new screen test would wonder what "missing" means.

I am renaming the class and its protected constructor to PlaylistActivityScreenTestBase and rewording the Javadoc's first line. The fields, the constructor body and the description of the parameterized setup stay the same. The file itself has to be renamed to match the public class. Every subclass must then extend the new name: Audio622901UrlAsTrackInfoTitleTest and the three PlaylistActivityScreens…Test classes. Other references to the old name probably still need a search. Because nothing changes in behaviour, the existing tests passing unchanged is enough to confirm the rename.